The downloaded-videos list can only be reached by tapping the download notification. Once that notification is dismissed, or if nothing is downloading, users have no way back to the videos they already saved. The home screen should offer a "My downloads" option that opens the downloaded-videos list directly. Its tests should reach the list the same way a user would.

Right now the downloaded-videos tests open DownloadedVideosActivity from a hand-built Intent through Robolectric.buildActivity, which copies how the download notification opens it. That test can pass even if no user-facing path leads to the screen, and today the notification is the only path. I want a "My downloads" entry in the home's top options list that starts DownloadedVideosActivity. The tests should then go through that entry rather than construct the activity themselves, so they also cover the navigation. Keeping the direct-Intent setup would be simpler, but it would leave the new entry untested.

The test helper will start from a signed-in home (user "1001") via signedInHome. That probably needs the fake server running, so the @Before will call Start.server() ahead of clearing the downloaded-video table. The new option will likely sit at the end of topOptionsList. A RecyclerView only binds rows that are visible, so the helper scrolls to the last adapter position and settles before UiSteps.tap looks for the "My downloads" text. It then casts the result of UiSteps.followStarted to DownloadedVideosActivity, which pins down that the tap really launches that screen. Elsewhere I need to add the option to the home options data or adapter, its label string and its click handling. The existing list tests should keep passing unchanged through the new route.